The main screen's bottom bar has a recent-work button, but tapping it does nothing. Users cannot reach their recent work, for example system notifications, from the home screen. Tapping the button should open a recent-work screen listing those items, with each tab showing its count.

In MainActivity's onCreate, click listeners are wired for the menu icon, the my-project button and the my-company button. The recent-work button in the layout gets none, so onClick never sees its id and the tap is dropped. The fix is to register the activity as the listener for main_recent_work_btn and add a case in onClick for it. Unlike the project and company buttons, it should not call buttonChecked or switchContent into the sliding content area. Recent work is its own tabbed screen with a ViewPager, so the case just starts RecentWorkListActivity with an Intent. I need to confirm that Intent is imported in MainActivity.

A test should log in, click the button and assert that the next started activity is RecentWorkListActivity. It should then drive the notification tab: check the title count, use drag-up paging, and check that tapping a row opens TaskDetailsActivity with the right id.